Tagging a Welredor page view today only hands the caller back the same event it passed in. That gives the caller nothing with which to finish the page view afterwards. Callers need a handle to complete each page view later. A missing event must still produce nothing.

Right now `tagAndGetWelredorPageViewEvent` switches to the main coroutine context and builds the DMP parameters from the event's properties. It sends the event inside `welredorPageViewEvent?.also { ... }`. Because `also` returns its receiver, the caller only ever gets back the event it supplied. Whatever the send produces, which is probably the SDK's page-view tracker, is thrown away. That is why callers cannot complete the page view later.

I'll change the return type to `WelredorPageViewTracker?` and swap `also` for `let`, so the block's result comes back. I also need to make sure the last expression in the block is the tracker. A null event still short-circuits to null. `NavigationHolder` declares the same signature and must change with it. Other implementers and every caller that used the returned event still need a look, because callers now own completing the tracker. A test should check that a null event returns null with no tagging. It should also check that a real event returns the tracker produced by the send, created on the main context.